In the all-replies screen for a comment, scrolling to the end of the list the first time requests the first page again instead of the next one. This duplicates the first batch of replies. The fix should make the first load-more continue from the second page.

The initial call in setup is loadReplies(false, commentBean.getCommentId()). In the success handling, commentReplyPage.increment() runs only when isNeedPageAdd is true. The initial request passes false, so after the first page loads the counter has not moved. The first scroll-to-end then asks for the same page a second time, and only after that does the counter advance. The existing comments describe this behaviour plainly. The result is repeated replies, or at best a wasted request.

The smallest fix is to pass true on the first request. A successful first page then advances the counter just as every later page does. I'd rather not rework the counter or hard-code a starting offset. The first page still replaces the list, so I should confirm that the replace-versus-append decision doesn't hinge on isNeedPageAdd. I also need to confirm that failed requests don't increment. Both explanatory comments need rewriting. A test should check that the first load-more requests the page after the initial one.